The round-trip test for a finished workout already checks that the server stores the run and that it returns in sport history. It never checks how the history page lays that run out on a real phone screen. A broken layout could therefore pass unnoticed. Examples are a month header overlapping its totals, a unit wrapping onto the next line away from its number, or the run's distance, time and calories stacking instead of sitting side by side. I want the test to also confirm, at a typical phone size, that the month block and the run row are arranged as a user expects to read them.

Today finishedWorkoutIsStoredByServerAndComesBackInSportHistory signs up, saves an indoor 3 km run, and asserts that the record read back has the right start time, distance of 3000 and duration of 1800. It reaches into the `months` RecyclerView but only compares data. Nothing says whether `time_month`, the totals or the run row are visible or sensibly placed. Layout regressions in the history item layouts would slip through. The test also runs at whatever default qualifiers Robolectric picks, so any geometry it checked would not reflect a real device.

I'll pin the test to a common phone configuration with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` so positions are meaningful and stable. Then I take the month block at adapter position 1 and its nested `detail_recyclerView`. That inner list populates asynchronously, so I wait with the existing `await` helper until it has exactly one child. Reading `getChildAt(0)` before then would be null or stale.

For geometry I compare window coordinates rather than checking XML attributes. That tests what the user actually sees and survives refactors between ConstraintLayout, LinearLayout and the like. I need two small helpers. The first, assertAbove, requires the upper view to be in the window (via `Screens.inWindow`, which probably already exists for other screen tests) and its bottom to be at or above the lower view's top. The second, assertInOneRow, takes a parent and a list of ids. It requires each view to be shown and to start at or after the end of the previous one. It also requires each view's vertical middle to lie within half of the first view's height from the first view's middle. That tolerance allows a number and a smaller unit label of different heights to share a row, while catching real wraps. Failure messages use `getResourceEntryName`, so a failure names the offending view.

The checks cover the following. The month title sits above the count total, and the totals sit above the runs list. Each total's number sits beside its unit: distance, hour and minute with their units, count, calorie, and `tv_run_data` with `tv_run_data_unit`. In the run row, `sport_start_time` sits above `sport_distance`. Distance, its unit, duration and kcal read left to right on one line. One edge case is right-to-left locales, where "after" would flip. The test config is left-to-right, so I accept that. Another is zero-width views; a hidden unit would still fail the `inWindow` check, which is what I want.

No production code changes with this. If an assertion fails at 360dp wide, the item layouts will need a look. I should also confirm that `View` gets imported and that `assertTrue` is already available in the file.